On the bookings list, tapping a row jumps straight to that booking's details screen. Because of that, the list's INFO and SPOSTA buttons never have a booking to act on and do nothing. Tapping a row should instead select that booking and highlight it. INFO should then open its details and SPOSTA should start moving it. With no row tapped, both buttons should stay inert.

Right now setSelected walks the buttons list, finds the row that matches the clicked view by identity, and immediately builds an InfoPrenotazione with the matching entry from m_prenotazioni and shows it through MainActivity. selectedPrenotazione is reset to null in cancellaPrenotazioni, and nothing else in this class assigns it. So the btnInfo branch and DoSposta, which both check it, can never do anything. The fix is to make the row tap store the booking in selectedPrenotazione instead of navigating. It should also call setSelectedStyle on every row, passing whether that row is the clicked one. That highlights the tapped row and clears the mark from the others, and the user can see what INFO and SPOSTA will act on. Opening the details moves to the existing btnInfo branch, which already does the transaction when selectedPrenotazione is set. The misleading comment there needs rewriting.

For edge cases: a click on a view that isn't a row matches nothing, so the selection stays as it was, but setSelectedStyle still clears every row's mark. With nothing selected, both buttons do nothing. The flow that used to land on InfoPrenotazione after a row tap changes, so the test needs updating. It should check that INFO and SPOSTA do nothing before any tap, and that a tap gives the row the 0xffd9ffd9 background. It should then check that INFO opens the details. Finally, after re-selecting the row in the recreated list, SPOSTA should reach FragmentOrariDisponibili, and after the move it should return straight to the list.